The Robolectric game test helper leaks state between tests. Save-slot names, save times and the music flag are shared statics that carry over from earlier tests, and media playback is not set up. Every test should start as a fresh install. Tests also need a short, reliable way to reach the main game screen.

Right now the constructor of GameHost builds and sets up MainActivity through Robolectric and then runs two frames. MainCanvas keeps gameName, gameTime and isHaveMusic as statics, so whatever an earlier test left there shows up in the next one. The save menu can then show slots that look filled, and music may be switched on. I will reset these statics before the activity is built, giving three "无存档" names, three "null" times and isHaveMusic at 0, which is probably what a new install has. Robolectric's MediaPlayer shadow also needs media info for any data source, or preparing or playing sound may fail. So I register a provider that returns a 1000 ms duration with no preparation delay.

After setup I keep running two frames so the first screen is drawn before any tap. I also add a newGame helper. It taps the menu, then slot 1, then the first character, and runs two more frames, leaving the game on the main screen (process 9). The tap coordinates are tied to the current layout, so a test should check that after newGame the canvas really is in process 9.